The QR scan activity test's helper that feeds a preview frame waits for the decoder's answer by polling wall-clock time. It sleeps in a loop until the main looper has work, for up to about ten seconds. This makes the tests slow and flaky, and they depend on timing. The helper should get the decode result deterministically, without sleeping or timeouts, so the tests run fast and give the same result every time.

Right now `scan` first idles the main looper so that the decoder's reply is the next thing due. Then it delivers the frame through the shadow camera. After that it spins with `Thread.sleep(10)` while the main looper is idle, with a 10000 ms deadline, and only then idles the main looper. The decode runs on a real background thread, so the test is racing it. On a loaded machine the deadline can pass with nothing posted, and the assertion then fails for reasons unrelated to the code under test.

I'd rather drive the decoder thread's looper directly. The activity's handler probably holds a `HandlerThread` in a private field named `mDecodeThread`. I can read that field with Robolectric's `ReflectionHelpers`, call `shadowOf(decoder.getLooper()).idle()` so the decode message runs synchronously, and then idle the main looper so the result gets handled. This makes the pre-idle and the polling loop unnecessary. Reaching into a private field is brittle, because a rename breaks the test, but adding a test-only accessor would touch production code. I still need to confirm that the field name and type match what the handler actually declares, and that the decode work is posted to that thread's looper and not run some other way. The tests should still pin down both cases: a frame with text yields the decoded result, and a null frame yields none.